Newton's method fractal graphers get their roots wrong in two ways. In the complex grapher, roots that share a real or an imaginary part, such as 0, 1, -1, i and -i for z^5 - z, can be merged into one or given the wrong index, depending on which root was found last. Separately, when the picture is resized and redrawn with appendRoots, the roots found so far are lost or corrupted, so colours change. Roots must stay distinct, and must keep their identity and order across redraws and resizes. Tests should pin this down.

The complex grapher keeps its roots sorted through rootOrder and looks up each new root by stepping from lastRootLocation. When stepping on the imaginary part, it declares a match by comparing only the imaginary parts. When stepping along the real part, a match of real parts alone ends the search. For a polynomial whose roots line up on the axes, this confuses 0 with i or -i, and 1 with -1's neighbours. Whether that happens depends on where the previous search stopped. I am fixing the comparisons so that both parts must agree. When the real parts match, the loop continues so the next pass compares the imaginary parts. This test file needs a case that exercises exactly these orders.

To provoke it I use f(z) = z^5 - z, written as a subclass of the existing CubeRootsOfOne so it keeps that class's setup and overrides only f and fdot. The helper builds a 40-pixel square grapher. For each expected root in turn, it sets the domain to a tiny square of side 0.02 around that root and redraws with appendRoots true. The search for the new root therefore starts from the root found last. It then reads the root at pixel (0,0) through getWhichRoot and getRoots and compares both parts within 1e-9. I run one long tour that revisits -1 and i after the others. I also run a short fresh tour starting at -i, so that different orders of the last-found location are covered. This checks the root each pixel maps to, not merely how many roots there are.

The second problem is resizing. When the pixel dimensions change, roots and rootOrder are reallocated at the new width. With appendRoots, numRoots still counts roots that are no longer there. I am changing both graphers so the arrays keep their contents and grow to at least numRoots. For the complex grapher there is a related hazard. The iteration begins with z bound to initialVal itself. If the start is already a root, that same object is probably what gets stored, and later reuse of the start would change the stored root. I am making the iteration work on a copy.

The test for this places the domain at {1, 3, -2, 0} with 124 pixels, so the first start is exactly the root 1 of z^3 - 1. It asserts that root 0 is exactly 1 + 0i and that there are three roots. It then shrinks to 100 by 100, widens the domain to -2..2 and redraws with appendRoots. Three roots must remain, root 0 must still be 1, and the real part of every root's cube must be 1 within 1e-9. That catches lost entries, zero-filled slots counted as roots and a mutated first root.

I also extend the existing test that checks the colours of the left and right bands. After it passes, I resize to 200 by 60 and redraw with appendRoots. The root count must stay at three and the point (-1.5, 0) must keep the left colour. This guards the preserved-array path for that grapher, since colours follow root indices.

One edge case is a resize where the new width is smaller than numRoots. Sizing the arrays to the larger of the two avoids truncation, and the 100-pixel resize after a 124-pixel run exercises the shrinking direction. A tolerance of 1e-9 on the root coordinates is looser than the convergence tolerance should need, but it does not hide a wrong root.